The shopping cart fragment no longer builds. The app is moving from the old Android support libraries to AndroidX. It is also moving to the newer ImmersionBar package and to the reworked APIs of its own base fragment, loading layout and navigation helper. This fragment still uses the old imports and method names, so it does not compile. That blocks the migration. The cart must keep its current behaviour: lazy refresh when it is shown, the empty and error states, and a message button that sends guests to login.

This fragment still imports SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It also imports ImmersionBar from com.gyf.barlibrary. Its deferred work runs in an override of onLazyLoad, which sets the status bar through ImmersionBar.with(activity). On a failed load that is not the empty-cart case, it calls mLoadingLayout.showError() with no arguments. The message icon checks Navigator.isLogin() and then calls Navigator.startActivity, either for MessageActivity or for LoginActivity.

The sibling screens that are moving with this fragment now use the androidx package paths and Navigator.isLoggedIn() and Navigator.start(...). OrderFragment, which shares the BaseLayzFragment base, now overrides loadData() and calls showError(null). So the cause is an API rename plus a changed showError signature. I follow the same mapping here rather than adding shims or keeping old aliases, so every screen uses one vocabulary.

The lazy hook needs care. The override has to become loadData() and still call super.loadData() first. If the name were wrong, the @Override would fail to compile, and without @Override the status-bar setup would silently stop running. OrderFragment guards loadData because it can run before initData, so I should still check whether anything in this cart override touches views before they exist. Passing null to showError should keep the default error display, but the loading-layout code still needs a look to confirm that null is handled. A check should confirm that the cart compiles and that the status bar still gets dark font when the tab is shown. The empty cart should still show its message with the "去塞满" action, and a guest who taps the message icon should land on the login screen.